Several fields on the game canvas carry names that say nothing about what they hold. The menu controller is called fighterPlayer, the running campaign score is credits, and the splash loader is menuFighter. These names make the community browse test and its siblings hard to read and easy to misuse. Each field should be named for its real role.

The community browse test reads the campaign score through c.credits and checks menu state and row position through c.fighterPlayer.screenState and c.fighterPlayer.rowIndex. It uses that score to check that the shown text holds textLines[344] followed by the score, so the value is plainly the campaign score. fighterPlayer is plainly the menu driver. These fields are being renamed on GameCanvas to campaignScore and menu. Every test that touches them has to follow, or it stops compiling.

This is a pure rename with no change in behaviour. The test flow stays as it is: the same key presses, the same choose calls, and the expected values 17, 18 and 5. Whatever credits held before, campaignScore must hold now, so the score check against the displayed text still pins the behaviour. The sibling tests move too: CommunitySubmit, Progress, Options, Demo and the others. Their other renamed fields are roundsB to opponentsBeaten, statS to unsentCampaignScore, selectedItem to matchResult, and menuFighter to loader. I still need to check the non-test code for any leftover references.